Calls to the shared HttpRequest helper pass the HTTP method as a bare integer 1, so readers cannot tell which verb a request uses without looking up Volley's numbering. The comment-list request, and similar ones elsewhere, should name the method explicitly to make the code readable and easier to maintain.

In CommentListActivity, the getJudgeList call passes the literal 1 as the method argument to HttpRequest.getInstance().get, next to the false flag and the callback. As I understand Volley's numbering, 1 is POST, but nothing at the call site says so. The helper is also named get, which makes a bare 1 even more misleading. Replacing the literal with Volley's Request.Method.POST, imported as Method, keeps the value the same while stating the intent. I prefer that to a project-local constant because Volley already provides the canonical name.

Renaming the helper is a larger and separate change, so I leave it alone. The same literal appears in other activities, such as the group, favourite, address, province and logistics lists, and should change consistently. Any other callers still need a look. The behaviour should stay identical. A check only needs to confirm that getJudgeList is still sent as POST with the same parameters.